The full player screen has no way to download the playing track for offline listening, no favourite toggle, and no lock on tracks the user can't access. To do any of these, the user has to leave the player and find the track elsewhere. The player should show a download button that starts or removes the download, with its progress visible while it runs. It should show a favourite button whose label matches the track's current state. For tracks the user has no access to, it should show a lock that opens the upgrade paywall when tapped. All of these should follow track and access changes live.

Today `bind()` wires only play, skip back, skip ahead, effects, sleep tracking and close, plus the seek bar. Play, skip and sleep tracking carry their logic inline. Play pauses `SlumberPlayer.instance` if audio is playing, shows the `TrackChecks.playbackWarning` result through the activity's warning presenter if there is one, and otherwise calls `setPlaying(true)`. The skip buttons call `skipBack(30)` and `skipAhead(30)`. `onTrackChanged` loads the artwork directly through `ArtworkUrls.build` at a fixed 512 by 512 size. Nothing on the screen reflects download, favourite or lock state, and `onFullAccessChanged` only updates `skipPolicy`.

Adding three more controls with their own inline lambdas would bloat the binder and duplicate behaviour the now-playing click handling already has. The existing sleep-tracking comment says as much: it mirrors "NowPlayingClickListener kind 3". So I route play, skip back, skip ahead, sleep tracking and the new favourite button through `NowPlayingClickListener` with its kind codes. State updates go through `PlayerControlsCallback` observers on the view model's LiveData: `downloadState`, `artwork`, `lockVisible`, `downloadPercent` and `downloadPercentage`. Those two classes read state through the binder, so the binder has to expose what they need. That means `trackId`, a `forceUpdates` flag, the artwork coordinator, the view model for progress, a paywall launcher, the dismiss callback, `refreshDownloadButton` and `handlePurchaseStatus`. The last keeps the same warning-presenter path the inline play handler used. Artwork loading moves out of `onTrackChanged` into the artwork observer, and the size constant goes away with it.

The download button stays a plain lambda because it is simple. It takes the view model's track, removes the download through `AudioDownloader` if the track is already downloaded, and downloads it otherwise. If no track is loaded, the tap does nothing. `refreshDownloadButton` shows the remove-download drawable or the download drawable, and clears the tint each time so a stale tint from an earlier state doesn't linger. The favourite label comes from `favoriteState`. `onTrackChanged` fills the saved state from the content manager's `isFavorite` for the sound's item id. With no sound that value is null, and the observer treats anything other than true as "add".

The lock is set from `hasAccess()` in `onFullAccessChanged`, so a purchase or expiry flips it without reloading the track. The paywall launcher puts a click listener on the lock only while it is locked, and clears the listener when it isn't, so an unlocked track can't open the paywall. The track id arrives as text. If it won't parse, I pass -1 to `navigateToPaywall` with the upgrade placement rather than failing. `onTrackChanged` also pushes the seek bar max into `maxProgress` so callbacks can compute positions.

Other files must follow. The content binding needs the download button, download progress bar, lock and favourite button. The view model needs the new LiveData, `favoriteState` backed by saved state, the repository accessor, and a call to show the track after loading. The layout and strings need the new views and favourite labels.

A test should open the player on a home track and check that the download button starts with the download drawable and the progress bar is gone. After a tap, the bar should become visible and determinate, and the button should switch to the remove-download drawable. A second tap should bring the download drawable back. It is also worth pinning the favourite label switching, and that the lock only opens the paywall while visible.